SweetAlertDialog and SessionManager carry state that no app code reads: alert types, text getters, and a saved "latest version" flag. The tests reach into that state, so it cannot be cleaned out. The tests should check what the user sees and what really persists, so the unused members can go without losing coverage.

Right now VersionTest reads the upgrade offer through getContentText(), and AccountTest reads the location prompt through getTitleText(). Those getters, along with the alert-type constants and getAlerType/changeAlertType, are probably used only by tests. After a version check, SessionManager stores `latest` in preferences, but only the test's isLatest() call reads it back. I'm dropping that state, so the tests have to assert on something observable. For dialogs, that means the TextView behind R.id.content_text or R.id.title_text, which checks the text actually rendered, not a field. For the sign-in-elsewhere case, the outcome the user feels is this: ProfileVersion records a positive getLatestUpdateTime, and no SweetAlertDialog upgrade offer is shown.

Removing getters from the dialog could break other callers, so I'll search the project for them before deleting anything. setLatest stays as a no-op so existing callers still compile, and its doc says nobody reads the value. The tests should lock in three things: the exact rendered text, the update time being saved, and the absence of an offer dialog.